When a download starts, its notification text comes from the "download_progress" string resource, but no progress value is supplied to it. If that string contains a format placeholder for the percentage, the notification is wrong or cannot be built. The starting notification should read 0 percent, like later progress updates.

In DownloadManagerService, when a task starts I get the task's NotifyBuilder from mTaskList and set its content text to getString on the ID that LayoutResIDUtils.getStringResIDByName looks up for "download_progress". I pass no format arguments. The bar itself is already set with setProgress(100, 0, false). The string probably carries a placeholder for the percentage. Without an argument, the raw placeholder would appear in the notification, since getString with no arguments does no formatting, however the resource is written.

The simplest fix is to pass 0 as the format argument. That matches the 0 already given to setProgress. I could format the text by hand, but then the localized resource would no longer own the wording. I still need to check the progress-update path and confirm it calls the same string with a real percentage. A test should check that the first notification's text is the formatted 0 value and contains no raw placeholder.